When the coroutine running GetClassificationPeltaVioUseCase is cancelled, the cancellation is caught, logged as an error and turned into a Failure result. Cancellation should propagate normally, so cancelled loads stop cleanly and are not reported as errors or shown to users.

The invoke function wraps the repository call and mapping in a try/catch on Throwable. In the catch block it passes the exception to a_2.a.c, whose purpose is unclear but which probably logs or reports it, and then returns Result.Failure built from Mappers.toErrorState. A CancellationException thrown from a suspension point during cancellation takes that same path. The coroutine then keeps running as if it had failed, a spurious error is reported, and structured cancellation is broken for callers.

The smallest fix is to rethrow CancellationException at the top of the catch, before the reporting call, and leave every other throwable handled as it is now. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. The import comes from kotlin.coroutines.cancellation, which matches the coroutine one. Other use cases probably share this pattern and deserve a look. A test should check two things. Cancelling during the repository call propagates the cancellation without calling the reporter. An ordinary exception still yields Failure.